The networking layer for fetching Pokémon info, nearby Pokémon and posting results is written against opaque single-letter types and methods (b_2, d, u_2, a(), b()) instead of the Retrofit API. That makes the callbacks, the API interface and the list fragment hard to read and maintain. They should use the standard Retrofit 2 call, callback and response types, with behaviour unchanged.

PokemonInfoCallback implements d<BasePokemonInfo> and has two overloads both named a: one takes a b_2 call and a u_2 response, the other a b_2 call and a Throwable. On response it checks !call.b(), reads response.a() as the body, and checks getStat() == 10000 before calling onCompleted. From how these are used alongside the other callbacks, the fragment and PokemonApiImpl, b_2 is clearly retrofit2.Call, d is Callback, and u_2 is Response. So b() means isCanceled() and a() on the response means body(). I am moving this class to retrofit2.Call, Callback and Response with onResponse and onFailure, keeping the same logic, including the cancellation guard that only this callback has.

This is a rename across everything that touches the call type, not a one-file fix. NearbyCallback, PostResultCallback, PokemonApi.fetchPokemonInfo and its implementation (create/enqueue), the PokemonService interface and PokemonListFragment's cancel path all have to move at the same moment, or the code won't compile. The fragment also calls mLayoutManager.b(...), which is probably setOrientation and still needs checking. A test should confirm that a canceled call skips the callback, that stat 10000 reaches onCompleted, and that a network error still logs and calls onFailed.